The token refresh flow and the actions around it do not read cleanly or build consistently. Storage is reached through loose helper functions that take the storage object as their first argument. JWT expiry is read through a method called `c()`, whose name says nothing. Callers build `TokenRefreshAction` with argument names it probably no longer accepts (`needsCookiesToo`, `fromWorker`, `tokenRefreshFlow`). Storage access and JWT expiry should read plainly, and every caller should construct the refresh action the same way. Behaviour must stay the same: login check, expiry check, cookie handling and logout on 401.

`TokenRefreshAction` works in a fixed order. It returns `IgnoreAsUserNotLoggedIn` when the user is not logged in. It then skips the refresh when the token has not expired, unless `forceRefresh` is set, so `forceRefresh` bypasses only the expiry check. Next it takes `ThreadLock.semaphore` and asks `shouldRefreshCookies` with the `startTime` captured before the wait. If the refresh succeeds it saves tokens only when `JWTUtil.isValid` accepts the access token, after first storing the cookies. On a 401 it calls `forceLogout` and tells `changeListener` on the main thread. Every storage access is a free function call such as `isLoggedIn(storage)`, `getUserId(storage)` or `saveTokens(storage, ...)`. `startTrace` reads expiry through `currentJWTToken?.c()`, and the meaning of `c()` is unclear.

The actual problem is naming and consistency, not logic. Passing `storage` into every helper hides the fact that each call is a query on, or an update to, that one object. I want the calls to read as `storage.isLoggedIn()`, `storage.shouldRefreshCookies(startTime)`, `storage.setCookies(cookieMap, ...)` and so on. `expiresAt` should replace `c()` both here and in `JWTUtil.getTimeLeftToExpire`. Whether these become members or extension functions on the storage type is something I still need to settle where the helpers are defined. I will keep the names and argument order the same so each call maps one to one.

The callers have to change along with this. `SignOutAction` and `SignInWithPhoneNumberAction` use the same free helpers, so they switch to the storage-receiver form. Several call sites pass `TokenRefreshAction` arguments that do not match what this class reads. Sign-in passes `needsCookiesToo`, the worker passes `fromWorker`, `BaseOzoneSdk` passes `tokenRefreshFlow` and `refreshLegacyCookie`, and the interceptor passes `currentRequestUrl`, `isApiInterceptorWithinLock` and a positional client. Each of these becomes `source`, `forceRefresh`, `api` or `apiInterface`. In each case I have to decide which old flag maps to `forceRefresh`: sign-in and the worker set it to true, and `BaseOzoneSdk` passes `refreshLegacyCookie` through. The interceptor also moves to property-style OkHttp access such as `url.host` and `headers`.

A few cases need care so that behaviour stays the same. With no stored token, `accessTokenExpiresIn` must still come out as -1 minus the current time. `getTimeLeftToExpire` must still return -1 when `expiresAt` is null. `saveTokens` must still be skipped when the JWT is invalid. The `startTime` passed to `shouldRefreshCookies` must still be taken before the semaphore is acquired. Reformatting the `saveTokens` call must keep the argument order: access token, refresh token, authorization.

Tests should cover each of these:
- Not logged in returns `IgnoreAsUserNotLoggedIn` with no network call.
- A token that has not expired is skipped when `forceRefresh` is false and refreshed when it is true.
- A 401 clears storage through `forceLogout` and calls `onLoggedOut`.
- An invalid JWT in the response leaves the stored tokens unchanged.
- The request body carries the user id, the refresh token and `config.domainList` from storage.
- The expiry passed to `onCookieGenerationRequested` matches `expiresAt` minus now.